Several screens look up their layout views with a lookup that quietly returns null when an id is missing. That can happen after a layout rename or an id typo. The failure then shows up later as a vague null error far from the real cause, or not at all. The chat screen and similar screens should fail right away, at the lookup, with a clear message naming the view that could not be found.

In the chat screen, the send button is fetched with findViewById using R.id.chet_send_message_button. The message item holder fetches its text, time and background views the same way. Each result is then used directly: the button gets a background, the text views get colours and are wrapped in TextViewValue. If an id is wrong, for example if the odd "chet" spelling ever stops matching the layout, the null turns up as a platform-type NPE at the first use. Nothing points to the missing id. requireViewById throws at the lookup with a message about the missing view. That is a better failure, and it also gives non-null types without needing a !! on each call.

The same swap is going into other screens, including rate trip, main, wallet and order summary. Calls that may legitimately find nothing, such as the done button or the my-location button, stay as findViewById. I keep the chat lookups strict because every one of them is used right away. requireViewById needs API 28, so the minSdk or a compat path probably needs a look. A test should inflate the chat layout and the item holder and check that construction succeeds.